The time-slot picker in the consumer app shows no times. Every slot label comes out blank, and so do the start and end times in the arrival disclaimer. This happens because every date pattern and format string in this area is empty. Slots should read as a readable range such as "9:00 AM - 11:00 AM", and the disclaimer should quote the same times. Without this, users cannot tell which slot they are booking.

Today the slot-building loop calls String.format with an empty template. That throws away both converted values, so every slot's display time is an empty string. The conversions themselves also pass empty input and output patterns to DateUtils2.convertDate. The disclaimer code does the same for startTime and endTime. The fragment's simpleDateFormat field is also built with an empty pattern. The slot values come back as plain times of day, so I'll parse them with "HH:mm:ss" and render them as "h:mm a". The slot label becomes "%s - %s". The field gets the full ISO-style pattern with milliseconds and a numeric zone, so it matches what DateUtils2 uses elsewhere.

This is not local to the fragment. DateUtils2 and its callers in several other places have the same emptied patterns. They need to be restored together so that parsing and formatting agree. An example is the "Z" suffix being replaced with "+0000" before parsing in GMT. Slot times probably have no zone suffix, so they should take the default-timezone branch. Midnight and noon need checking with "h:mm a" (12:00 AM and 12:00 PM). The English locale on simpleDateFormat does not matter for AM/PM text. A test should feed a slot with start "09:00:00" and end "13:30:00" and expect the display "9:00 AM - 1:30 PM". It should also confirm that the disclaimer uses the same strings.